The view-binding classes, including ItemSearchTopicBinding, look up their child views through the `viewutil.ViewFinder` helper rather than the standard AndroidX view-binding lookup. These bindings should use the same lookup the rest of the view-binding stack relies on. Nothing about which views are required, or what happens when one is missing, should change.

Right now the `bind` logic in ItemSearchTopicBinding fetches `commentNum`, `hotNum`, `logo` and `title` by id with `ViewFinder.findChildViewById(rootView, id)`. It leaves the `missingId` block as soon as any of them is null. ItemFeedTagBinding, ItemMessageMessBinding, ItemCollectionListItemBinding and FragmentMessageBinding follow the same pattern, while ItemHomeTopicBinding does the same lookups with nested null checks instead of a `missingId` block. AndroidX already provides `ViewBindings.findChildViewById` with the same call shape. So the cleanest fix is to swap the import and the call sites and keep the surrounding control flow as it is. I'm not wrapping or re-exporting the old helper, because that would keep the non-standard dependency around.

The null checks, the `id` bookkeeping and the casts in the files that use them all stay the same. Missing-view reporting should therefore behave as before, provided the AndroidX method returns null for an absent id the same way the old one did. I need to confirm the viewbinding library is a project dependency. I also need to check for other remaining `viewutil.ViewFinder` users, since more binding files probably need the same swap. Whether `ViewFinder` can then be deleted depends on those results. A test should inflate each layout, check that binding succeeds, and check that a missing id still ends in the same failure path.